When a second item starts while one is already playing, the app ends up with no visible player. Starting another item should replace the playing one: the new player keeps playing and stays shown, and only the old player gets released.

Today releaseLater in CustomWebView posts a block to the view's queue, and that block releases whatever player holds when it runs. It also abandons audio focus, hides playerView, removes all its views and sets player to null. If a second startPlayback builds a new player before the posted block runs, the block tears down the new one. That leaves activity.player null and the view GONE. I plan to capture the player at call time and release only that one, removing just its view. The fuller teardown (focus, visibility, removeAllViews, nulling) should run only when player is still the captured instance. I prefer this to cancelling the posted block, because the old player still has to be released.

The test in HomeActivityTest starts two URLs and idles the main looper after each. It should check that activity.player is non-null, is not the first instance, and that the player view is VISIBLE.